When an anchor runs a PK on the live page, a viewer's gift sent into the PK never shows up on the anchor's PK bar. The PK starts and its bar appears after the count-down, but later room syncs carrying new scores do not update what is shown. Only the start and the final result reach the page. The anchor should see each gift scored on their own side of the bar as it arrives, just as viewers in the room do. The live-page PK test should also cover a gift being scored, not just start and end.

Today the PK manager on the live page handles a "link_pk" sync with status 1 by calling the anchor manager's onPkStarted, and status 4 by calling stopPkWithResult. The listener it hands out answers onPkStart by always calling startPk or startPkV2 on the controller, and pk_method 2 picks startPkV2. A later status-1 sync for a PK that is already running takes the same path as the first one. It restarts the PK instead of feeding the new scores into the bar that is already showing, so the bar stays at its start values.

The fix lives in the manager. When the anchor manager already has its PK running (isManagerPkRunning), a status-1 sync should go to startPkOnManager so the running PK takes the fresh info. In the listener, if the controller is already pking, it should call setPkInfo with the bean instead of starting a new PK. This matches what the room's own PK views do with score updates. I could have diffed the scores or added a separate score callback, but the controller already updates its view from setPkInfo. Routing updates through it keeps a single path. The first status-1 sync still starts the PK, and its count-down still runs as before. Status 4 still ends the PK with its result.

The test extends the existing anchor flow. After isAnchorPk holds, I take the controller's PK info and check that the second entry has uid 10001. The inviting anchor stands on the left, so the signed-in anchor is on the right. Then I switch the kept user to 10003 and send one rose (giftid "1") through GiftSendManager.sendPkGift, the same call the gift panel makes. I switch back to 10001 and wait for the controller's lianmaiPkBarView to report a right progress of 1. The left progress must stay 0, which pins down which side the score lands on.

The end of the test now reads differently. The old comment said the result was a draw because no gift was sent. With the rose scored, the anchor should win, so I update that comment. The assertion is only that the PK stops and the fetched status is 4, so it does not need to change. I also update the class comment to mention the gift. The manager's doc comment should say a running PK now takes its scores between start and result. The imports for the gift, payment, bean and bar view types need adding.